Text-with-picture documents return the hotspots of every picture repeatedly, and documents whose hotspots point at each other make the hotspot tree recurse without end. Each document's hotspots should appear once, and a linked chain should stop when it comes back to a document already being expanded.

In DocumentTransformHelper, the text-with-picture branch loops over the Bild entries and, for each one, overwrites the main link's URI and appends transformHotspots of the whole document. A document with two pictures therefore gets its hotspot list twice. Worse, transformHotspots builds doc links for the hotspot targets, and those links get hotspots of their own. When two documents link each other, this probably recurses until the stack runs out. I fill the hotspot list only while it is still empty, so it is added once. To end the cycles I keep a per-thread set of the document ids whose hotspots are currently being transformed. A document reached again while it is still in that set gets no hotspots, and the chain stops.

I use a ThreadLocal rather than passing a visited set through the calls. That keeps the signatures of the static helpers as they are. The id has to leave the set again in a finally block, so siblings and later calls still see the document. The test in AtpServicesTest uses document "23", with DOC_TB2 as the document that the hotspot link leads back to. It should check three things: there are exactly two hotspots, following a hotspot there and back returns DOC_TB2, and that returned link has an empty hotspot list.